The screen for publishing an article or Q&A post still calls the old preference, toast and image-URL helpers and the old image-upload response model. The rest of the app has moved to a single consolidated set of utilities and relocated models, so this screen no longer fits and has to move too. The screen should keep behaving exactly as it does now. Logging out from the popup should still clear the login flag. Uploads should still send the stored user id and token. A successful upload should insert the image with its local path and its full server URL. Failures should still show the same messages. Restoring a draft should bring images back as before.

The activity mixes several helpers that the rest of the codebase is dropping. It reads `user_id` and `token` through `SpUtils.get(key, "")` and writes the login flag with `SpUtils.put("is_login", false)`. It shows messages through `ToastUtils.show`. It turns the uploaded image's server path into a full URL with `ImageLoader.resolveUrl`, and it casts the upload result to `AddImageModel` from the `entity` package, reading `getUrl()`. Sibling screens such as the archive detail, relatives-archive and comparison activities are being moved off the same old APIs. Those screens were not even consistent with each other: some used `SpUtils.get`, some `SpUtils.getString`, and some used `getImageUrl` or `getUrl` on `ImageLoader`. Once those helpers go away, this file stops compiling, so it has to follow the rest of the project.

I am switching each call to its consolidated counterpart rather than keeping a thin compatibility layer around the old names. The other screens are being migrated directly to `PreferenceUtils`, `ToastUtils.showToast` and `ImageLoader.toAbsoluteUrl`, and a shim would just bring back the inconsistency the cleanup is meant to remove. Preference access becomes typed. Reads use `getString` with the same empty-string default, so the request is still sent with "" when nothing is stored. The logout write uses `putBoolean`. I should check that wherever `is_login` is read, it is read as a boolean, so the typed write and read line up.

The upload model now lives under `si_other.model`, and there the image path comes from `getImg()`, not `getUrl()`. The cast on `jsonResult.getData()` has to use that class, and probably `RequestBuilder.uploadImage` or its parser produces the relocated type. That still needs a look, because a mismatch would only surface at runtime as a ClassCastException. `toAbsoluteUrl` takes the place of `resolveUrl`. I am assuming it does the same relative-to-absolute conversion, since the other screens use it for exactly that. The editor still gets both the local `filePath` and the resolved URL, which draft restoring depends on.

On the restore side, `EditorItem` now exposes the stored server URL as `getImgUrl()`, so the loop that rebuilds IMG items has to use that accessor. Text items still go through `insertItem` unchanged. The error path keeps resetting `editor.editingIndex` to -1 and shows the same "图片上传失败了，再试一次吧" text. The missing-title toast keeps "请填写标题". Only the method name changes in both cases. The retry callback still resends the same local file.

A test should check three things. First, a successful upload inserts an image whose URL is the absolute form of the returned `img` field, with the local path kept. Second, saving and then restoring a draft brings back the same image URLs through `getImgUrl`. Third, after the logout option in the popup, `is_login` reads back as false. A quick check that uploads still go out with empty user id and token when nothing is stored would also show that the default handling is unchanged.